Several test classes each carry their own copy of code that reads or writes the replacement server's state over plain http. The copies disagree: some start the server first and some don't. Some only do GET requests. Tests should share a single request helper so these checks behave the same everywhere.

Today QuizzTest has its own get and post methods. FeedTest has a private get, and SettingsTest has a server(method, path, form) method. All of them open a connection to 127.0.0.1 and return the body as a UTF-8 string. The copies differ in small ways. SettingsTest's server never calls TestServer.start(), so it relies on the caller having done that. QuizzTest's get doesn't start it either. FeedTest's get also skips it, even though its "before" read runs ahead of login. The GET helpers use openStream, while post sends a form body.

I'll put one helper in App, where login and click already live. It takes a method, a path and an optional form. It always calls TestServer.start() first, and it writes the form with the url-encoded content type only when the form is non-null. The SettingsTest signature is the one to keep because it already covers both GET and POST. Then every caller switches to App.server, the local helpers go away, and the now-unused java.io and java.net imports go with them. The existing tests stay the check, especially FeedTest's "before" read, which runs before any login.